When a voice download for a question is interrupted partway, a truncated audio file stays on external storage. Because the code treats an existing file as already downloaded, later attempts never fetch it again and the clip cannot play. Interrupted downloads should leave nothing behind, so the next attempt downloads afresh.

The voice download in QuestionDetailsActivity builds a path under the external storage root in a "file" folder, opens the connection's input stream, checks whether the file exists, and then writes to it through `os`. On an IOException it only sends message 2 to the handler. Any bytes already written stay on disk. Later logic probably sees that file as present and uses it, so a broken clip persists. The fix is to delete the file in the catch block, but only when `os` is non-null. That condition means we actually got as far as opening the output. If the failure happens earlier, for example during connection or while opening the input stream, the file may be an earlier complete download and must not be removed.

To make this work, `file` has to be declared before the try block and start as null. When `os` is non-null, `file` has already been assigned, so there is no null dereference. The same pattern goes into the other download sites: the image, video, message, receipt, chat and question-detail activities. A test should simulate an IOException mid-write and check that the file is gone and message 2 is still sent. It should also check that a failure before the output opens leaves an existing file untouched.